The home shell tests and the Messages tab tests each carry their own private copy of the code that reads the unread number off the home screen's bottom-tab badge. That code reaches into the tab widget by reflection. If the widget's internals change, both copies break and both need fixing. We want one shared way for any test to ask what the badge shows, so the badge assertions in both test classes read the same. No test's expectations should change.

Right now HomeActivityTest has a private static badge(HomeActivity) helper. It uses reflection to get BottomTabView's private qBadgeView field, finds the tab through R.id.home_bottom_tab, casts the field's value to QBadgeView and returns getBadgeNumber(). WarnMsgFragmentTest calls its own no-argument badge(), which is probably the same reflective read done against its home field. Each class imports java.lang.reflect.Field and QBadgeView only for this.

The shared testing helpers are the natural home for it. Screen already describes what a finger sees and does on the app's screens, so a static Screen.badge(Activity) fits there. I'm widening the parameter from HomeActivity to Activity because findViewById is all the lookup needs. The method declares ReflectiveOperationException rather than Exception, and both test methods already throw Exception, so their signatures stay as they are. A base-class method on AppTest would also work. But Screen is where view-reading utilities already live, and a static call keeps the call sites explicit.

After that, both test classes call Screen.badge(home) and drop their Field and QBadgeView imports. WarnMsgFragmentTest can also drop its SwipeRefreshLayout import, which it apparently no longer uses. Screen needs imports for Activity, R, BottomTabView, Field and QBadgeView, and its class comment should say it also reads the badge. The expected counts stay as they are: 5, 4 and 3 in the alerts flow, and 5 then 4 around the push in the home test. If every assertion still passes, the helper reads the badge the same way the old copies did.